When I apply an overlay in an editor (single locket, collage or setup) and then press back and confirm "yes", the app can crash while the screen is closing. Leaving should be clean even with an overlay showing, because a pending frame still draws.

The back flow works like this today. Back or iv_back opens a confirm dialog. btn_no keeps the editor open, and btn_yes finishes it. The existing tests only check isFinishing() on an editor that has no overlay. The likely cause of the crash is the cleanup on "yes": it probably recycles or nulls the overlay and the final bitmaps, since SetupActivityTest expects Share.final_bitmap1 and final_bitmap2 to be null. A draw pass that arrives after finish() then touches a bitmap that has already been freed. I want the teardown to leave every view safe to draw, instead of stopping the release of the bitmaps, because those null checks show the memory is meant to be freed.

Each editor's back test should pin this down the same way. First it applies an overlay tile: tapping iv_overlay and a tile in ll_row_overlay in the single and collage editors. Then it confirms "yes", asserts isFinishing(), and forces one more Host.draw(editor), which must not throw. In the collage test a slot has to be touched first so the overlay has a target. The setup test keeps its existing null assertions after the extra draw.